Screen code takes its view IDs from two parallel holders in app.navigation, ViewIds and ViewIds2. The main map activity even imports both. The share list screen, the offline suggestion screen and the place detail panel all read their widget and menu IDs from ViewIds2. Having two sources for the same kind of constant is confusing, and it is easy to look in the wrong one. The goal is for this screen and the other affected screens to resolve every view ID, including context-menu item IDs and container IDs, from the single ViewIds holder, with no change in behaviour.

In the share list fragment, every view lookup goes through ViewIds2. That covers the child row holder (shareTitle, shareDestination, shareDetails, shareExtraDetails, shareStatusIcon), the group header's groupTitle, and the emptyImage, shareList and actionButton lookups in onActivityCreated. The context-menu handler also compares item.getItemId() against ViewIds2.deleteShare and ViewIds2.deleteInactiveShares. Nothing in the fragment's logic is wrong. The issue is only where the constants come from: ViewIds2 sits beside ViewIds, and the map activity already imports both.

I plan to point every reference in this fragment at ViewIds and swap the import, leaving the surrounding code as it is. The context-menu branch is the spot I'll check most carefully. The constant from the holder has to be the same ID the menu item actually carries. If deleteShare or deleteInactiveShares don't line up, the branch silently stops matching and long-press delete does nothing. Nothing would crash, so it's easy to miss. The same applies to the findViewById calls: if an ID doesn't belong to the inflated layout, the fragment crashes at runtime instead of failing to compile. I still need to confirm that ViewIds defines every name used here, including shareTitle, groupTitle, emptyImage, shareList and actionButton, and that each one has the same value ViewIds2 had.

I could have left the fragments on ViewIds2, or made one holder forward to the other. Either way there would still be two places to look, and the map activity would keep its double import. Moving all the callers onto one holder is more direct.

Other files need the same edit. OfflineFragment uses the suggestion_* IDs in onCreateView, onClick and animateOfflineHighlight. PlaceDetailFragment uses nameText, subtitleText, the buttons, the photo and the close icon, plus the branches in onClick. MapViewActivity_Mobile refers to detailContainer, shareContainer and overlayContainer in its fragment transactions, and its second import has to go. I'll search the project for any remaining ViewIds2 references before deciding what happens to that class. Anything missed would stop compiling only if ViewIds2 is removed; if it stays, a missed reference keeps working, which hides the inconsistency.

For testing, the behaviour should match what it is now. Inflating the share list should fill each row holder with non-null views and show group titles. Both delete actions in the context menu should still delete the right records and reload the list. On the other screens, the suggestion accept/skip and place detail left/right/close handlers should still fire, and the activity's container replacements should still land in the expected containers. A small check that each moved ID in ViewIds equals the value it had in ViewIds2 would catch a mismatch early.